The request type's callback registration now goes through setSuccessListener and setErrorListener, and call sites across the app are moving to those names. The coupon calculation in calculateCoupons still uses the old names, so it is out of step with the rest of the code and may no longer build. It should use the new names and behave exactly as it does now.

Today calculateCoupons registers its handlers with p.onSuccess and .onError. The success lambda checks response.isSuccess. When every coupon works out, it calls RamStatic.sdkClientContext.recalculate(), reports code 0 with the calculated-success string, and leaves early through return@onSuccess. Otherwise it falls through and reports -1 with a collected or server error message. The error lambda reports -1 with the calculated-fail string. Every other call site is moving to setSuccessListener and setErrorListener, so this one has to move too. The simplest change is a plain rename at the call site rather than keeping the old methods as aliases next to the new ones.

The part that is easy to miss is the labelled return. Kotlin's implicit label comes from the name of the function that receives the lambda. So return@onSuccess has to become return@setSuccessListener. Without that, the code fails to compile.

A test should pin down three paths:
- Full success reports 0 exactly once and never goes on to the -1 call.
- A server-side failure reports -1 with the error message.
- A Volley error reports -1 with the fail string.

The remaining callers across the project still need a search, so that no use of the old names is left behind.